The test classes each build their own synthetic tap from a pair of touch events, a finger down and a finger up 50 ms later. The same code is copied across files and can drift apart. Tests should simulate taps one way, through a single shared place, so timing and coordinates stay consistent.

In TSMainViewControllerTest, the local tap(v, x, y) reads SystemClock.uptimeMillis(), sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point using MotionEvent.obtain, and then idles the main looper. TS2DPictureViewControllerTest has a near copy, tap(v, at), fixed at (100, 100) with a caller-given start time. Both need the down/up pair, but only one idles the looper. The shared helper in AppStart, the class that already holds the test startup code, is therefore tap(v, x, y, at), which sends the two events and nothing else.

I keep the local tap wrapper here because callers probably depend on its idle step. Its body becomes a call to AppStart.tap with the current uptime, and the MotionEvent import is dropped. The picture test's doubleTap has to pass explicit start times 150 ms apart. Behaviour should stay the same, so the existing assertions, unchanged, are the check.